The stream (definition) popup's row labels come out at the wrong size on any screen that is not mdpi. On denser screens the text is scaled up beyond the size the skin's dimension specifies. The rows should show text at exactly the skin's size, whatever the screen's density.

In StreamSelectPopup, each row's TextView gets its size from getDimension(R.dimen.letv_dimens_text_5), which already returns pixels for the current density. That value goes into the one-argument setTextSize, which reads its argument as sp and scales it again. The density factor is therefore applied twice. On mdpi the factor is 1, so the bug only shows on other densities. I could rewrite the dimension in sp terms, or divide by the density before passing it. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and keeps the skin's dimen resource as the one source of truth. It also skips the font-scale multiplier. The dimen's own unit probably already covers that through getDimension if it is declared in sp, but I should check it.

Nothing else in the popup's flow needs to change. The test should run under a non-mdpi qualifier such as xhdpi, where the double scaling would show. It should open the stream popup and check that a row's getTextSize() equals getDimension of the same resource. At mdpi that check would pass either way.